The search screen, and several other screens, call ButterKnife and the pull-to-refresh layout through short, unclear member names such as `ButterKnife.a(this)`, `@Bind(a = ...)`, `xRefreshView.H(false)` and `xRefreshView.b(...)`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. The calls should use the documented names, and the screens should behave exactly as they do now.

Today `SearchActivity` annotates its five view fields with `@Bind(a = R.id...)` and binds them with `ButterKnife.a(this)`. That call sits after `setContentView` and `setMiddleView`, so the views from both layouts exist when the fields are filled. In the list setup it calls `xRefreshView.H(false)`, which from context turns pull-down refresh off. It then passes an `OnLoadmoreListener` to `xRefreshView.b(...)`, and that listener asks the presenter for the next page. `b` is also used elsewhere with an `OnRefreshListener`, so the name says nothing about which listener is being set. None of these names is part of the ButterKnife or SmartRefreshLayout API the project depends on, so they probably fail to resolve.

I'll switch to the real API and change nothing else. That means `@Bind(R.id...)`, `ButterKnife.bind(this)`, `setEnableRefresh(false)` and `setOnLoadmoreListener(...)`. I'll keep `bind` exactly where it is, because `initView` and `initDatas` rely on the bound fields and on `historyFootView`. Wrapping the short names in helper methods would only hide the problem, so I'm not doing that.

The same cleanup has to reach the generated `SearchActivity$$ViewBinder`, where `finder.a` becomes `findRequiredView` and `castView`. It also covers the team-info fragments, which use the same refresh calls plus `Glide.with(...).pauseRequests()` and `resumeRequests()`, and `MyFocusGuessExpertsActivity`. Other call sites still need a search. A test should check that every bound field is non-null after `onCreate`, that pulling down does not refresh, and that scrolling to the end reaches the presenter's load-more.